The stories interactor no longer lines up with the code around it. Its load methods for the best, channel, featured and friends feeds say they emit single `Story` objects. The repository and the stories list presenter actually work with whole pages of stories, and the presenter needs to know when it has reached the last page. The interactor also still depends on the old name of the GraphQL API class. The stories feature should build again with the interactor handing back pages of stories, so the list screen can page through feeds and stop at the end.

Right now every feed loader in `StoriesInteractor` (`loadBestStories`, both `loadChannelStories` overloads, `loadFeaturedStories`, `loadFriendsStories`) declares `Observable<Story>` and passes straight through to `StoriesRepository`. `StoriesListPresenter` is moving to a `createRequest` that returns `Observable<StoriesResponse>`. Its subscriber reads `isLastPage` from the emitted value, which it treats as `PagedData<*>`. The loaders should therefore emit a page response, not a single story. The repository methods probably already return that type, and the interactor's signatures are what is out of step. I'll switch all of them to `Observable<StoriesResponse>` and keep them as thin pass-throughs, because the paging data lives in the response itself. The rule in `loadChannelStories` stays as it is: a non-negative `channelId` uses the numeric path, otherwise the permalink path.

The GraphQL dependency is now called `GraphqlApi`. Both the constructor parameter and the import need that name. `StoriesModule` passes the same type into `createStoriesInteractor`, so the two files have to change together.

In the single-story loader, `StoryResult` is currently built with named arguments: `inProgress`, `payload`, `error`. That only compiles if the class exposes those exact parameter names to Kotlin. `StoryResult` is probably a Java class or one whose constructor names differ, so named arguments won't resolve. I'll pass the values by position instead, in the same order: in-progress flag, payload, error. I need to double-check that the constructor really takes them in that order, since a swap would compile but mix up payload and error wherever the types allow. The flow itself does not change. It starts with an in-progress result, maps each story to a finished result with its payload, and turns an error into a finished result carrying the throwable.

Other places still need a look. Any caller that subscribed expecting single `Story` values from these loaders has to handle pages now. The presenter's per-feed page sizes should still match. Tests should pin down several things:
- each feed loader emits exactly what the repository returns, and a negative `channelId` goes to the permalink overload;
- the single-story stream emits the in-progress result first, then a result with the payload;
- on failure, the stream emits a non-in-progress result carrying the error, with no payload.